BootstrapThread has to cast the first entry of the hot list to HashMap before it can check whether that entry has anything in it. The check should read plainly, with no cast and no HashMap import. This matches the cleanup going on across the other UI classes.

BootstrapThread stores globalData.getHotList() in activity.thirdProductList. It then checks whether the first map in that list has entries. If it does, it sends message 7. If it does not, it fetches getSpecialOfferPictures() from a new ShopApiClient and checks that result the same way. Both checks cast get(0) to a raw HashMap, which is noise. It only compiles without the cast if thirdProductList is declared with a typed element, such as a list of maps. That declaration in MainActivity probably needs tightening in the same pass, and the return types of getHotList and getSpecialOfferPictures need a look too.

With the cast gone, the HashMap import is unused and should go. I am keeping the control flow exactly as it is. Message 7 still fires only when the first map is non-empty. An empty list would still throw on get(0), as it does today, because I am only changing the casts here. A test should confirm that message 7 is sent for a non-empty hot list and that the fallback path behaves the same as before.